The feed SDK's process-wide singletons are currently cleared after every test in the start test class, even though that class never depends on them being fresh. The test that actually needs a clean SDK, the feed test, only gets one if it happens to run after the start test. Each test class should look after its own state, so the feed tests stay clean whatever order the tests run in.

Right now StartTest has an @After tearDown that uses reflection to null out five static fields. These are mInstance on ZMTDataDAO, ZMTUserDAO and ZMTLogDAO, plus instance on ZMTNewsFeedsSDK and ThemUtil. It does this because the launcher's feed tab hands StartTest's application to the SDK, which keeps the first application it meets. The cleanup helps the next test, not this one. Any other test that touches the feed tab without a teardown would leave a stale application behind, and ZMTFeedsTest would inherit it. So the guarantee belongs in the test that needs it.

I'm moving that same reflective reset to the top of ZMTFeedsTest.setUp. It runs before ReplacementServer.start() and before the getInstance(...).clear() calls, so those calls build new singletons bound to the current application. StartTest then loses its @After, tearDown, and the After and Field imports, and its setUp just starts the server. The field names stay as they are, so a rename in the SDK would still fail loudly through getDeclaredField. A check worth keeping is that ZMTFeedsTest passes whether it runs alone, before StartTest, or after it.